The upload client that `FileUploadEndpoint` depends on is named `JsonApiClient2`, which says nothing about its role and is easy to confuse with the other numbered clients. Rename it after what it does, file uploads, so readers can tell which network client handles them.

`FileUploadEndpoint` keeps its upload client in the `uploadRetrofit` field and receives it through its `@Inject` constructor. Right now that client has the type `JsonApiClient2`, which sits beside `NetworkClient2` and the onboarding header clients, and the name says nothing about uploads. In the Dagger wiring it is already stored as `fileUploadProvider` and `fileUploadFactory`, so the name I want is `FileUploadClient`. I would rather rename the class itself than add a qualifier or an alias, because it is a `@Singleton` with a single clear purpose.

This file only needs its import, its field type and its constructor parameter type updated. The field and parameter name `uploadRetrofit` can stay as it is. Other code has to follow: the class declaration, `FileUploadEndpointFactory`, `AppComponentImpl` along with its `_Factory` and `_Injector_Factory` references, and probably more usages that I still need to search for. There is no change in behaviour, so the test is simply that the project compiles and the Dagger graph still resolves.